In the story text record layout, a quick horizontal swipe counts as a tap and opens editing. This happens whenever the finger ends up close to where it started on just one axis. Only a genuine tap should trigger the tap callback, meaning the finger stays near its start on both axes. Swipes must stop switching into editing by accident.

StoryTextRecordTouchListener fires onTap on ACTION_UP when several things hold. Tapping must be enabled, less than 200 ms must have passed since touchDownTime, more than 500 ms must have passed since lastTapTime, and the finger must be near its down point. The proximity check joins the X and Y tests with an OR, so a move within 5 px on either axis is enough. A fast horizontal swipe, like going from 10,10 to 200,11, keeps Y within 5 px and gets read as a tap. The fix is to join the two distance tests with AND so the finger has to stay within 5 px on both axes. I'm keeping the 5 px threshold and the timing rules as they are.

In the layout test I'll add a case next to the existing tap test. It sends ACTION_DOWN at 10,10 and ACTION_UP at 200,11 with an event time of 50 ms, though the time check reads System.currentTimeMillis(), not the event time. It then asserts that the listener got no calls at all: no onTap, and probably also no setEditing, since the expected list is empty.